The visit history screen does not switch its empty and error placeholders correctly. The empty-state include is exposed under a misleading name, and the activity does not toggle the included layouts' own views. Each state (empty, content, error) should show exactly the right placeholder while the list keeps its layout space.

The activity switches on ViewType. It shows or hides mBinding.emptyView and mBinding.errorView through their rootView, and it makes the list invisible rather than gone. The binding comment says these includes are nested bindings, not views, and that their views are reached through their own fields. A nested binding's own top view is root. rootView probably does not mean that: on a View it is the topmost ancestor, so it could hide far more than the placeholder, or it may not resolve at all. The binding classes also still call the empty include titleBar, although it is a LottieScrollBinding2 used as the empty placeholder.

I am renaming the field to emptyView in the abstract binding and its constructor. In the concrete binding I also have to rename it in setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn, or it will not compile. In the activity I will use root for both includes. A test should check that each state leaves only the intended placeholder visible, with the RecyclerView invisible and not gone in the empty and error states.